Two search screens misbehave when Android rebuilds their views. If a channel's page gets a new view, for example after being detached and reattached, its list should start again from the first page and still open a playlist when an item is tapped. Today it does not come back in that state. Also, after the search screen is recreated, for instance on rotation, pressing back should first close the results and leave the screen open. Only a second back should leave it. These paths are common on real devices, so both need to work and need tests.

The channel test already pages through the whole channel until the adapter reports `LoadState.NO_RESULT` with 55 + 1 items. It then only calls `list.scrollToPosition(0)` and taps "Daily Mix 01". That covers scrolling, not the case where the fragment in `R.id.fragment_container` builds a new view. Probably the view-bound state (adapter, paging position, load state) is either carried over stale or not rebuilt, so a new view comes up wrong. I want the fragment to rebuild from the first page whenever it creates its view. The test should detach and attach the same fragment instance with `commitNow`, look up `R.id.rv_content` again, and wait until that fresh RecyclerView has an adapter holding 50 + 1 items. The extra item is probably the loading row. The tap on "Daily Mix 01" must still start `TopListActivity` with the right `PlaylistBean`, which proves the rebuilt list is wired to clicks and not only filled.

The second problem is back handling after a configuration change. Probably the back logic depends on a reference or flag that is lost on recreate, so `onBackPressed` finishes the activity even though the `SearchVideo` results fragment is showing. The fix has to work out what is on screen from the restored fragment state, not from fields that exist only in memory.

For the test, I build `SearchActivity` with a "search_key" extra through an `ActivityController`, call `recreate()`, and idle the main looper. Then I press back and idle again. It must assert that the activity is not finishing and that no `SearchVideo` fragment remains.